The view binding classes look up their views through a `ViewFinder` helper imported from the `unnamed` package. The library's own `butterknife.internal.Utils` already provides this. The bindings should use the library's required-view lookups so that they resolve against the ButterKnife dependency they already use for `Unbinder`, instead of a separate helper.

Today `DiscoverSocialViewPagerFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to fill `mViewPager` with a `ScaleTransformationViewPager` found under id 2131231417. The call passes the source view, the id, a "field 'mViewPager'" description and the expected class. The other binding classes for adapters, views and fragments use the same helper for `findRequiredViewAsType` and `findRequiredView`. ButterKnife's `butterknife.internal.Utils` offers methods under those names. The fix is to switch the import and the call site, keeping the arguments as they are. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that would preserve an unclear package for no benefit.

The change has to cover every binding class that imports `unnamed.ViewFinder`. That includes the sibling fragment bindings and the holder bindings, and probably more files, so I'll search for remaining uses. Once nothing references `ViewFinder`, it can probably be removed. I want a test that inflates the fragment and checks that `mViewPager` is bound. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the message.